The restaurant card composable (`RestaurantSection.Render`) and its neighbouring screens declare their variables, parameters and lambda locals with short, unclear type names such as `u0.f_2`, `j0.g_2`, `j0.r0_2` and `f2.b_2`. A reader cannot tell that these mean a modifier, a composer, a mutable state or a density without chasing each one down. The wanted outcome is that every declared type reads as the familiar Compose type it stands for: Modifier, Composer, MutableState, Colors and so on. This should make the card easier to review and change. Rendering and behaviour must stay exactly as they are.

`RestaurantSection.Render` builds a card. It reads the theme colours, remembers a dialog state through `PopupComposables.rememberTextDialog`, and hands a `CardContent` lambda to `AppCard.Render`. Inside that lambda a column layout is measured by hand, and the optional address text and Select button are emitted. A `Rerender` callback is registered when `composer.u()` returns non-null. All of that logic is fine. The trouble is that almost every declaration uses a type name that says nothing. A `j0.g_2` is passed around as the composer, `u0.f_2` as the modifier, `j0.r1_2` as the restart scope, and `w.d_2.l_2` and `u0.a_2.b_2` as the arrangement and alignment. The comments already have to explain things the types should say on their own.

I want to give each declaration the readable Compose type it corresponds to:
- `Composer` for the parent composer, the restart composer and the composer casts in `CardContent` and `Rerender`.
- `Modifier` for `modifier`, `cardModifier`, `modifier$iv` and the address and selected modifiers, and `Modifier.Companion` where the base companion is held.
- `MutableState` for `showDialog`.
- `RoundedCornerShape` for `AppShapes.card`.
- `Colors` for the theme colours, and `TextStyle` for `AppTypography.body`.
- `Density`, `LayoutDirection` and `ViewConfiguration` for the three composition-local reads.
- `Arrangement.Vertical` and `Alignment.Horizontal` for the column parameters.
- `ScopeUpdateScope` for the value of `composer.u()`.

The applier check before the node is emitted should test against `Applier` rather than `j0.d_2`. The generic of `skippableContent` should name `Composer` in its second slot. The needed imports go after `java.util.Objects`.

I am deliberately limiting this to declared types, casts and that one `instanceof`. The expressions that produce the values stay as they are, including `u0.f_2.a_2.m`, `o9.e_2.A`, `w.k1_2.i`, `f0.s_2.a_5`, `w.d_2.d` and `u0.a_2.a_3.n`. Other unclear names like `td.q_2`, `l1.u_2`, `n1.a_2` and `j0.t1_2` also stay. Renaming those call sites would touch far more code and carry more risk. The payoff for readers comes mostly from the declarations, because that is where one asks what a thing is. The same treatment is going into the delivery-type screen, the menu screen and the panel layouts, so the vocabulary ends up consistent across them.

The main risk is a mismatch. If any old short name is not actually the same type as the readable one I substitute, the file either fails to compile or, worse, the `instanceof Applier` check changes meaning. I expect each pair to be the same type under a clearer name, but the compiler has to confirm it. A few details need care. `Arrangement.Vertical` and `Alignment.Horizontal` are nested types. `Modifier.Companion` is the companion object, not `Modifier` itself. `MutableState` for `showDialog` is left raw, as it was, so the `SelectClickAction` constructor still accepts it.

Nothing about composer group keys, the `changedFlags` bit packing, the `cardChanged` arithmetic or the argument null checks should move. Those numbers and the comments describing them stay untouched. The early null checks still run before the first composer call.

For verification, the module must compile cleanly with the new imports, with no unchecked-cast surprises at the `CardContent` and `Rerender` casts. A UI or screenshot test should then show that the card still looks and behaves the same:
- Open and closed status text with matching colours.
- The address shown only when it is non-blank.
- The Select button only for selectable restaurants, still opening the change dialog and calling `onSelect`.
- Recomposition still re-invoking `Render` with bit 0 of the flags set.